When the backend answers a getAds request with HTTP 200 and an empty body, the callback receives more than one error for that single request. An empty reply should be reported exactly once, as the common interface error with code -1, just as a non-XML reply already is.

After the pull loop, the code checks isSuccessResultCode(resultCode) without regard to whether any tag was read. On an empty body, resultCode probably keeps its initial value, which does not count as success. So the failure branch runs: it may submit a backendAPI data report and calls callBack.onInterfaceError. Meanwhile parseError stays true, and the parse-error handling further down reports the request a second time. As I read it, isFirstStartTag records whether the loop met a start tag. I plan to make both the failure branch and the else branch that clears parseError depend on it.

I could instead clear parseError inside the failure branch. That would report the empty reply as an interface error built on a result code the server never sent, not as the -1 common error the test expects. With the guard, a reply without any tag skips straight to the parse-error path. Replies that contain tags behave as before. The test should send an empty 200 reply and check that onCommonInterfaceError fires with -1 and is counted exactly once.